The date helper class that formats, parses and compares calendar dates is hard to read. Its parameters and locals have meaningless names like paramCalendar, i, j, k and bool2. Calendar fields are referenced by raw integers such as 5, 2, 6 and 1, so a reader has to know or look up which field each number means. The bill-day check also carries a redundant extra boolean. Please make the class readable with descriptive names and named calendar fields. Every method must behave exactly as it does now, because the traffic billing logic depends on it.

The class has a handful of static helpers. formatDateTime and formatDate run a Calendar's time through shared ISO-style SimpleDateFormat instances. parseDate returns a Calendar set from a "yyyy-MM-dd" string and falls back to the current time, logging the ParseException, when parsing fails. isDifferentDay compares day of year and year. isBillDay reads the stored bill day (the 0-based wheel index plus one, or 0 for a null context), records today's day of month, moves the calendar to the last day of its month, caps the target at that last day, and compares. None of this logic is wrong for what the task asks. The problem is purely legibility: integer field constants and names like i, j, k, bool1 and bool2 hide what each value means.

The fix is to rename and substitute constants, without restructuring. The field numbers map to Calendar.DAY_OF_MONTH for 5, Calendar.MONTH for 2, Calendar.DAY_OF_YEAR for 6 and Calendar.YEAR for 1. Those constants have exactly those values, so behaviour is identical. In isBillDay I name the values billDay, today and billDayThisMonth. I drop the bool1/bool2 shuffle in favour of a single matches flag that is returned directly. bool1 is only ever initialised to false and then assigned bool2, so collapsing them changes nothing. I could go further and rewrite the last-day computation with getActualMaximum, or avoid mutating the argument by cloning it. Either would change observable behaviour or at least widen the review, and the task is to keep behaviour intact. So I keep the set/add/add sequence and the in-place mutation as they are, and limit this to naming.

The edge cases worth keeping in mind are already spelled out in the Javadoc. A bill day of 31 in a 30-day month matches on the 30th, because billDayThisMonth is only replaced by billDay when the month's last day is greater than or equal to it. A null context yields bill day 0, which no day of month equals. isBillDay still moves the caller's calendar to the end of its month, exactly as before. isDifferentDay must still treat the same day of year in different years as different, which the year comparison handles. The comment there about field 6 and field 1 becomes somewhat redundant once the named constants appear, but it is harmless. In parseDate, renaming the catch variable to e and the argument to date changes nothing about the logged message or the fallback.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call signature, and the method names, modifiers and return types stay as they are. The static initializer and the format fields keep their current form.

A test should pin the current behaviour so the rename is provably neutral. isBillDay with a null context should return false. Where a context can be mocked, the stored wheel index plus one should be the matching day, and a bill day past the month's end should match the last day, for example the 30th of a 30-day month. A test for isDifferentDay should cover the same date, adjacent days, and equal day of year across different years. Round-tripping formatDate through parseDate should preserve the date, and an unparsable string should return a non-null Calendar.